The shared code has been reorganised: the base presenter now lives in a different package, the permission dialog exposes its action callback under a different field name, and the insert-ad counter helpers in the app utilities have new names. The main screen still refers to the old locations and names, so it no longer builds. It needs to compile against the reorganised code while keeping its behaviour: the permission prompt and the rule for when an interstitial ad is skipped, shown or stopped.

Today MainActivity extends BaseActivity with a BasePresenter imported from app.qr.core.presenter. When permissions are missing it builds a PermissionDialog, assigns a DialogActionListener to dialog.actionListener and shows it. When open_insert_ad is set, it reads the insert-ad count through AppUtils.getInsertAdCount. A count of 0 marks insertAdHandled and raises the count to 1. A count above the insert_times preference (default 3) returns early. Anything else goes on to load the ad. None of those old names exist in the reorganised code, so the class fails to build.

The fix is a rename, not a redesign. BasePresenter now comes from app.core.mvp.base, matching WelcomeActivity. The dialog callback is assigned to dialog.listener, and I still need to confirm that PermissionDialog reads its callback from that field. The counter calls become AppUtils.getAdShowCount and setAdShowCount. I could add a shim with the old names, but that would keep two spellings of one counter alive. The new getter reads insert_find_times from the ad_config file with a default of 0. I should check the old helper used the same file and key, or the daily count would silently reset or be lost.

The conditions stay exactly as they are: the equality test against 0, the strict greater-than against insert_times, and no increment on the second path. A test should pin this down. A stored count of 0 sets insertAdHandled and leaves 1 behind. Counts from 1 up to insert_times still go on to load. A count above insert_times returns without loading. The permission dialog's actions should reach the DialogActionListener.